After launch the main screen never shows the server's launch popup. That covers the questionnaire sheet, the survey intro dialog, the survey screen and the web form screen. The popup logic exists, but nothing on the main screen asks for it once the launch intent has been handled. Today the tests only pass because they reach into the view model and trigger the popup themselves. The main screen should request the launch popup on its own, right after it handles its intent, so that real users actually see what the server offers.

Today BadgeUpdater's kind 0 reaction only calls activity.handleIntent when the intent-ready value is true. Nothing then asks the popup manager for the launch popup. The tests work around this: AppQuestionnaireDialogFragmentTest, SurveyActivityTest and WebScreenActivityTest each fetch MainNavViewModelImpl from Koin with parametersOf(false) and call onHandleIntentDone(main.supportFragmentManager). Their own comments say MainNavActivity does not make this call yet.

I'll make the trigger part of that kind 0 branch. Right after handleIntent, I launch on viewModel.viewModelScope with a ForegroundErrorHandler and call notifier.manageForegroundDialogAfterAppLaunch, the work onHandleIntentDone is meant to do. Putting it there ties the request to the moment the intent is actually handled, and the coroutine dies with the view model. The alternative, calling it from the activity's onCreate, could run before the intent is applied. The branch stays guarded by value == true, so a false intent-ready value still does nothing.

Every test with a manual Koin call now has to drop it and its unused imports, then just wait for the fragment or started activity to appear. In WebScreenActivityTest and the first SurveyActivityTest case, main is no longer needed, so app.start() is called bare. The reminder test in SurveyActivityTest changes behaviour. With the popup now automatic, the launch popup offers s3 once and starts SurveyActivity. The test must first wait for and consume that started activity, and only then click "Start" and assert that the reminder opens SurveyActivity again. The tests should show that the popup appears with no manual trigger.